The act-call counter in LoadingScreen is named with a misspelling ("skiped"), which makes the field harder to search for and read. Rename it to the correct spelling, "skipped", so the code reads cleanly, with no change in how the loading screen behaves.

LoadingScreen keeps a private int field, documented as counting every act call, with the intro starting on the 16th. In act it is incremented each frame, and once it exceeds 15 and soundPlayed is still false, the intro sound's completion listener is installed and playback begins. The only problem is the misspelled name "skiped". Renaming it to "skipped" is a purely cosmetic fix, so I keep the field's type, visibility and the threshold comparison exactly as they are. Because the field is private, only references inside this class need updating: the declaration, the increment and the greater-than-15 check.

No other files change alongside this one, but others probably need a look to confirm none of them depends on the old name, for example through reflection or a string lookup. No new test is needed. Existing behaviour, the sound starting after more than 15 act calls and only once, should stay exactly the same.